The "logout from More" test presses the logout row programmatically by its layout id. That can pass even when a real user could not tap the visible row. The test should touch the row's text as a finger would, on the laid-out screen. It should check the label before and after logout. It should then confirm that the same row, now reading "register", opens the register screen. Today the register path after logout goes unchecked.

Today the test signs in, opens the fourth tab of the home screen and compares the text of R.id.logout with R.string.logout. It then calls Steps.click on R.id.logout_layout. A programmatic click on the container proves nothing about what sits under the user's finger. If the row is hidden, covered or off screen, the click still fires. The helper AppRun.touch now exists: it scrolls the view into the window, checks it is shown with non-zero size, and dispatches down/up events at its centre through the decor view. I will use it here too, as the first-run tests now do.

The row's label probably now lives in a child tv_button inside the logout view, so I fetch that TextView once and keep the reference. I assert "logout" before, touch it, and check the token, ecomm auth token and registered flag are cleared. Then I assert the same TextView reads client_register and the profile layout is hidden. Finally I touch the row again and expect Steps.next to land on UserRegister. That pins down that the post-logout row is live and routes to registration, not just relabelled.